When the server answers with a 401, this activity is meant to tell the user their session has timed out and send them back to the login screen with the back stack cleared. That behaviour is written out by hand in three different response handlers, each copy word for word. If the message, the target screen or the intent flags ever change, all three have to be found and edited alike, and one could easily be missed. The session-timeout return to login should be defined once, and every 401 path in this activity should behave exactly the same.

Right now three places react to a 401: the form-load callback, the onPostExecute that receives the create-attributes response, and the onPostExecute that receives the ClassStructureResponse. Each one shows a long Toast with R.string.session_timeout, builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The first one also calls hideFormLoadProgressDialog() beforehand. The third one notes that its progress dialog is hidden further down on every path. Those extra steps belong to each caller, so they stay where they are.

I'll put the shared part into one private method on the activity, next to hideFormLoadProgressDialog, and have all three branches call it. Inside the activity, `this` is the same object the copies got through CreateRecordActivity.this, so the Toast and Intent get the same context. The calls from inside the task classes still reach the outer activity's method. A helper shared across activities, or a base class, would be bigger than this needs. Nothing else in the file handles a 401 this way, so a private method keeps the change inside one class. It also leaves a single place to change if the login flow ever moves.

The checks before each call stay exactly as they are. The first and third use "401".equals(...) with a null check on the response. The second calls data.getResponseCode().equals("401"), and its comment says the code must not be null there. Changing those conditions would change behaviour, so that is a separate question that still needs a look. The order is unchanged too: the Toast shows before the activity starts, and finish() runs last. Because the helper is called inside the if branch, the caller's else branch does not run once the 401 path is taken, just as before.

A test should drive each of the three paths with a 401 response. For each one it should check that LoginActivity is the next activity started, that both the new-task and clear-task flags are set, that the session-timeout Toast appears, and that the activity is finishing. For the form-load path it should also check that the load progress dialog is dismissed. A non-401 response should still reach updateForm, createForm or the class-structure handling, with no navigation.